The connect-error screen's Compose code declares its locals with short, opaque type names such as ve6, mpa, bg2, vfh and cvd, and refers to alignment and arrangement values through fi.a and fd0. A reader cannot tell that these are a composer, a measure policy, a text style or a recompose scope without chasing each one down. I want these declarations to use the real Compose types, so the screen reads like ordinary Compose code and stays consistent with the other screens getting the same cleanup. The screen's behaviour must not change.

The screen's composable sets up a restart group through n1j.a and keeps the resulting composer in a variable typed ve6. It then builds a box with a measure policy from g91.d(fi.a.e, false) typed mpa, and a column whose policy comes from zf2.a(fd0.c, fi.a.n, composer, 48) typed bg2. It styles the title and optional message with values typed vfh, and at the end pulls a scope from composer.W(), typed cvd, to register ShowConnectErrorRestart for recomposition. The logic is fine, but none of those type names tell the reader anything.

The cause is purely one of naming. Everything these variables hold already has a real Compose type. The composer returned by n1j.a is a ComposerImpl. The box policy is a MeasurePolicy. The column policy is a ColumnMeasurePolicy. The styles are TextStyle. The object that W() hands back and that takes the restart lambda through e is a ScopeUpdateScope. The alignment and arrangement holders are Alignment and Arrangement. The other screens being cleaned up alongside this one, including ComingSoonKt, UpdateDialogKt and the network-check screen, are getting exactly these types, so I will follow the same mapping to keep them consistent.

I could leave the short names and add comments explaining each one, but that would leave two vocabularies in the codebase and the comments would drift. I could also rename the helper functions themselves, like n1j, g91, zf2, geh and mac. That is a much wider change that touches every caller, and it is not needed to make the declarations readable. So I am limiting this to the declared types, the alignment and arrangement qualifiers, and the imports they need. Every call expression and argument stays exactly as it is, including the 48 flag, the dirty & 0xe mask and the trailing 130040.

A few spots need care. The typography line will assign t8b.a to a TextStyle. Whether t8b.a is really a TextStyle, rather than the type that owns c() and g(), probably needs a look, because if it is not, the new declaration will not compile. The title and message styles are produced by calling c() and g() on a null cast to t8b.a. That is odd and worth investigating separately, but it is not something this renaming should try to change. I also need the retyped values to still be accepted where they are passed on. For example, g91.d must accept Alignment.a.e, and geh.b must accept a TextStyle.

Besides the type replacements, this file needs the new imports: Arrangement, ColumnMeasurePolicy, ComposerImpl, ScopeUpdateScope, Alignment, MeasurePolicy and TextStyle. The existing Composer, Modifier and ComposeUiNode imports stay. The sibling screens get matching edits, so any remaining references to fi.a or fd0 elsewhere in the project are probably best checked as part of the same sweep.

For verification, the main thing is that the module compiles with the new types. Beyond that, a UI or screenshot test of the error screen should show no behavioural change. The title appears with its bottom padding. The message appears only when it is non-empty. The button still fires onClick. The screen still recomposes correctly when its inputs change, which exercises the ScopeUpdateScope path with ShowConnectErrorRestart.